WeChat sign-in breaks after a player has shared a room link to WeChat. Once a share has gone through, tapping the WeChat bind/login button no longer signs the player in. Separately, when a second WeChat account signs in on the same device, the SDK keeps reporting the first player's nickname and details. On a shared TV box, both problems are visible to players. Sharing and signing in should be independent, and every WeChat sign-in should report the account that just authorised.

`ShareToWx.shareSuccess` is set to true once a share request reaches sendReq, and nothing ever clears it. `WXEntryActivity` probably reads that flag to decide whether an incoming WeChat reply belongs to a share or a login. After one share, every later reply, including the auth code from `IxnoNexLoginAccount.WxBind()`, probably gets handled as a share, so the login never runs. I'll reset the flag in `WXEntryActivity` after it has handled WeChat's reply. That reset sits after the success/failure branches and just before `setWeChat("0")` and finish, so it runs whether the reply succeeded or failed. Clearing it inside `ShareToWx` would be the wrong place, because the flag is only known to be consumed once the reply has been dispatched. I'll also update the class comment to say who clears it.

The stale nickname probably comes from the `personal` user-info object in `IxnoNexCommon`. It outlives the login that fetched it, so a second sign-in likely reuses the first user's data. I'll drop that reference once wx_name, sex and headimgurl are saved, just before `accountWx(UNIONID)` is called.

The WeChat login test should cover both problems in one run. First it performs a share, answers with code 0 and waits for `shareToWxSuccess`. Then it binds a new user and checks that `getIxnonexInfo` ends with the WeChat-login marker, that no `BindSuccess` fires, that the account type is "weixin", and that `getWX_Name` matches. Next it clears the recorded calls and binds a second user. It then checks that the new info string differs from the first and that the name has changed. I'll give the first assertion a message so a failure shows the actual string.